The custom player's pause path, its play/pause button, and the pause icon only recognise state 3. Once the player is in the playing state, `pause()` is ignored, tapping the button does nothing, and the start button no longer shows the pause icon. Pausing and the pause icon should work both right after start and while the video is playing.

Right now `pause()` in MyJzvdStd2 checks that a data source, URL map and current URL exist, then pauses only when `state` is 3. The button click handler uses the same `when` branch, and so does the code that sets the start button to the pause icon. Per the sibling player's comment, state 3 means prepared and started. When the player moves on to `STATE_PLAYING`, which the sibling's comment calls state 4, every `when` falls to the branch that ignores it. A playing video then cannot be paused and shows the wrong icon. The same holds in the MyJzvdStd classes, so I am fixing all of them together.

I will widen each of those branches to `3, STATE_PLAYING` and keep the literal 3, which remains a valid state. I could instead rewrite every literal as a named constant, but I am not sure what name 3 maps to, so I leave that alone. I am not changing the resume branch for state 5 or the start branch. A test should bring the card player to playing and check that `pause()` moves it to paused and that the start button shows the pause icon before that.